Null checks across the codebase go through several different Preconditions helpers, from packages like inject, checks, validation and app.util. We want one consistent null check that comes from the standard library, so code no longer depends on these scattered helpers.

In OneClickWifiManuallySelectFragment, the code builds the view model and then casts componentApi to ServiceComponent. It passes the analytics value to inject.Preconditions.checkNotNull and drops the result. It does this only to fail early when the value is null. Other files do the same with different helper classes: checks.Preconditions, preconditions.Preconditions, validation.Preconditions and app.util.Preconditions. This spread is the problem. java.util.Objects.requireNonNull already throws NullPointerException on null and returns its argument. That means it also fits the places that assign the result, such as printerSession and printerSettings in the selected-Wi-Fi fragment, and the two-argument calls that pass a message such as "action" or "uri". I'll probably keep requireNonNull and not write our own helper, since the JDK covers every use here.

The cast still throws ClassCastException if componentApi is another type. I'll leave that alone. Every file that imports a Preconditions class needs its import swapped. The Provider classes in the same group move to javax.inject.Provider. Callers should be checked for anything that relies on the exact exception type or message of the old helpers. A test should pin down that a null analytics value still fails with NullPointerException during setup.